The splash screen extends a base class with an unclear one-letter name, and it hardcodes the two lookup addresses it uses to find the user's country. It should extend the standard support-library activity and read those endpoints from the app's shared settings, so they live in one place and can be changed there.

Today ActivitySplash extends m, imported from a.b.j.a, and nothing in the name tells a reader that it is meant to be the compat activity. Its background task, doInBackground, calls AppUtils.downloadContent twice. The first call fetches the caller's address from a literal URL. The second appends that address to another literal URL and parses the reply into a JSONObject. Any failure is swallowed, so the result stays null. I want the class to extend AppCompatActivity directly, which matches what ActivityMain now does with ContextCompat, ActivityCompat and AlertDialog. I also want the two URLs to come from TtsConfig.ipUrl and TtsConfig.geoUrl, next to ttsUrl and translateHost, so the endpoints are configured in one spot instead of being duplicated in an activity.

The behaviour should stay the same. The geo URL still gets the address appended, which is why geoUrl ends with a slash, and the catch-all stays in place. The other code in this activity, beyond the lines I am touching, still needs a look for further uses of m's API. A test should check that the splash task builds its requests from the TtsConfig values and still produces a JSONObject, or null when a request fails.